The burn start screen still calls the old `com.mitenia.util` helpers for Bluetooth state, headset detection, toasts, preferences and address formatting. It also uses the old circle indicator view. The other burn and settings screens have already moved to the consolidated `com.mitenia.utils` helpers, so this screen is now the odd one out and may no longer build.

Please bring it onto the same helpers and the shared circle view, and record analytics through the SDK's public event-value call. Its behaviour must not change: headset detection, plan binding by Bluetooth address, saved settings and the duration events should all work exactly as before.

The screen reaches its helpers mostly through fully qualified names rather than imports, and it does so many times. `com.mitenia.util.BluetoothHelper.isConnected()` and `getDevice()` gate the "未连接耳机" state, the start button and the wired-unplug handling. `AudioHelper.isHeadsetPlugged` covers wired headsets. `BluetoothUtils.formatAddress` produces the bid that binds a plan to a FIIL device. `PrefUtil` stores "record", "projectId" and "multimediavolume". `ToastUtil` shows the mismatch messages. The sibling detail, earphone and settings screens now import `com.mitenia.utils.BluetoothHelper`, `AudioUtils`, `SpUtils` and `ToastUtils`. They no longer import `BluetoothUtils` at all, which suggests address formatting now lives on `BluetoothHelper`, so this screen should call `formatAddress` there.

I am switching every call site to the new package directly rather than adding forwarding shims in the old package. Shims would keep two copies of the same helpers alive and hide which one is authoritative. The other screens have already committed to the new names, so this one should match them. `Logger` is the exception: the siblings still import it from `com.mitenia.util`, so it stays there. The circle indicator now comes from `cn.seldato.skin.manager.view.CirclePointView`. The layout that inflates it probably names the old class and needs the same update, or the cast will fail at runtime.

The two duration events currently go through `com.umeng.analytics.g.a`, which is an unclear name to depend on. The public `MobclickAgent.onEventValue` takes the same arguments: context, event id, the params map and an int value. I am switching to it. Event "10501" keeps its value of `(currentCycle-1)*160 + playedMillis/1000/60` and "10326" keeps remaining time divided by 60000, so the reported numbers do not move.

The edge cases that matter are the ones where the new helpers must behave exactly like the old ones. The bid saved when `getTotalTime() == 0` must equal what `formatAddress` returns later in `canStartBurn`. The comparison must also match what the detail screen writes, or users will see "不匹配" on their own headset. I need to confirm the new `formatAddress` normalises the address identically. `SpUtils` must read and write the same underlying preference file under the same keys. Otherwise a running plan's "projectId" is lost across the upgrade, and the "record" string that restores sound settings after a burn goes missing.

The volume restore skips when the stored value is 0, so `SpUtils.getInt` should still return 0 for a missing key. I also have to check that `AudioUtils` actually exposes `isHeadsetPlugged`, since the detail screen calls `isWiredHeadsetOn`. The same goes for `getDevice` on the new `BluetoothHelper`, where the detail screen uses `getConnectedDevice`. Both must keep their old semantics or the disconnect logic changes quietly. `ToastUtils.show` needs both the plain and the duration overloads.

Tests should pin down a few things. The screen shows the unconnected state when neither Bluetooth nor a wired headset is present, and the started state otherwise. A plan bound on one run is accepted on the next with the same device and rejected with a different address. "projectId" and "record" values survive a round trip through the new preference helper, including values written before the move. Both analytics events fire with unchanged ids and values. A build check should confirm no references to the old util classes remain in this screen apart from `Logger`.